Tapping a download button sends the download request, but when the answer arrives nothing is actually downloaded. The response is treated as a plain string and only remembered as an "expected program guide id". The download should really start. The program and its topic, or every topic of a "download all", should be stored and their files fetched, but only if the user has not cancelled in the meantime.

Today DownloadAction's request listener is typed on String. In onSuccess it looks up the OfflineDownloadAllManager for mGuideId again. If that manager is still in flight, it stores the response body through setExpectedProgramGuideId and records the button's action URL as the last URL. No file transfer ever begins, so the button's promise is never kept. I am retyping the listener to DownloadApi.DownloadResponse so the parsed program and topic data reach the client. Inside the in-flight branch I replace the expected-id bookkeeping with programDownloadManager.download(response). That method stores the program, picks one topic or all children depending on the response, hands each file to OfflineDownloadManager and notifies listeners.

I keep the isInFlight() guard, because a cancel between the request and the response must suppress the download. I also still set the last URL before downloading. That line relies on the button and its action URL being non-null when the response arrives, which probably needs a look. setExpectedProgramGuideId goes away in the manager, so any other callers need checking. The request builder also has to produce a DownloadResponse parser. Tests should pin down that a cancelled request starts no downloads, and that a download-all response starts one download per child topic.